When parsing a phrase tab or sentence tab response throws an exception, the error is printed and the caller's callback is never called. Any screen waiting on it stays stuck. Callers should always get an answer. The phrase path should report null, as it does for a failed request, and the sentence path should report false.

Right now, in PinyinChecker, both onGetSuccess handlers wrap their processing in a try block. They call the callback when the result is null or empty, and on the normal path. But the catch block only calls e.printStackTrace(). So if something throws partway through building the tab data, callback or loadCallback never fires, and whoever is waiting probably keeps a loading state forever. The fix that fits the existing code is to notify from the catch block with the same values already used for failure: onNext(null) for the phrase tab and onNext(false) for the sentence load. I'm not adding a separate error channel. I guard each call with the same null check the other branches use, and I update the comments, which currently say the exception is swallowed.

One edge case is an exception thrown by the callback itself inside the try. The catch would then call it a second time, so callers should tolerate that. A test should force the parsing to throw and check that the phrase callback gets exactly one null and the sentence callback exactly one false. Separately, JsonCallback now closes the response when it hits a 404 or 5xx error, before it notifies.